Null-parameter checks across the app go through an unclear helper, `ua.i_2.f`, which hides what they do. Each call should use the standard Kotlin runtime null check instead. The checks must keep the same arguments and messages, and no behaviour should change.

In SelectDialogClickListener, both switch branches call `ua.i_2.f(this.params, "$params")` before reading `purchaseParams` and reporting a result. Kind 0 reports code 2 with the product from params, and every other kind reports code 1 with no product. The helper name says nothing about its purpose. The same pattern repeats in CancelDialogClickListener, the store listeners, the back-stack listeners and the status resolvers. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent plainly. I am not writing a local `Objects.requireNonNull`, because that would change the exception message style.

In this file I add the import and replace both calls, keeping `"$params"` exactly as written. The switch logic and result codes stay untouched. Once every caller has moved, `ua.i_2` should be checked for remaining uses before anything is done with it. A test should pin down that a null `params` still throws and that each kind still reports its existing code.